LayoutChangeListener serves two unrelated jobs: it refreshes the video screen's picture-in-picture params, and it forwards layout changes to a library container view, widget.ContainerLayout. The app shouldn't compile against that widget. The listener should only handle the picture-in-picture refresh.

Today onLayoutChange switches on kind. Case 0 unregisters the listener, then calls VideoActivity.updatePictureInPictureParams, casting target to VideoActivity and container to CustomPlayerView. The default branch casts target to View and, only when its visibility is 0 (View.VISIBLE), calls ContainerLayout.onTargetLayoutChanged. A public constructor taking a ContainerLayout and a View sets kind to 1. That branch, the constructor and the widget.ContainerLayout import are what tie this class to the container widget, which probably belongs to library code rather than the app. So I drop all three and keep the kind-1 logic only as unbuilt reference material. Stubbing ContainerLayout would keep a dependency the app has no use for.

Once the default branch is gone, a kind other than 0 does nothing. I still need to check that no caller uses the two-argument ContainerLayout constructor. The class comment still describes kind 1 and should be revisited. A test should check that a kind-0 listener calls updatePictureInPictureParams and removes itself.